In the queuing screen, if a user switches to the 专家 (expert) tab, leaves, and opens the screen again, picking a department shows expert numbers instead of the normal patients' list. A new visit should always start on the normal list, so stale state from an earlier visit doesn't mislead patients about their place in line.

Right now the Activity's onCreate resets QueuingHelper.index to 100 because that static field would otherwise carry over from the last instance. expertMode has the same problem: it seems to live beyond one instance, so after button1_queuing flips to the expert tab and the user goes home, the next Queuing still has expertMode set. Its department list then loads expert orders. The simplest fix fits the existing pattern, which is to set expertMode = false next to the index reset and widen the comment to mention it. Resetting it on exit through onHomeClicked would miss other ways of leaving, such as back navigation or the process being reused. Resetting in onCreate covers every new instance.

The test should follow the real path. It opens 科室, waits for each adapter, clicks the first category and the first department, and records the first patient in listView2's tvText2. Then it presses the expert button, waits until the adapter changes, goes home, reopens the screen and walks the same path. The first patient must match what it recorded. A small helper keeps the navigation shared.